On the phone Dining screen, the date bar and the hall header bars ("open to all" and "open to some only") may be hard to read, with text colour too close to its background. Nothing checks this today. These labels should meet the usual 4.5:1 contrast ratio so students can read them, and a test should keep it that way.

Today the Dining phone tests cover navigation and the map button, but nothing checks legibility. The date title and the restricted and unrestricted headers get their colours from layouts and styles I still need to check. Other screens are gaining the same kind of check, and the driver is gaining a static contrast(TextView) helper. It walks up from the text to the first opaque ColorDrawable or GradientDrawable background, falling back to white, and returns the WCAG ratio. So this test only needs to find the right views and assert at least 4.5. If any of them fails, I fix the colours in the dining resources.

The unrestricted header shows on Main Campus. North Campus is where a hall is open to some only, so the test switches campus through the campus_selector menu before checking dining_restricted_header_id. Each header is an included layout, so I look up detail_header_text_id inside it rather than at the top level. Because the helper takes the first opaque colour, a semi-transparent bar is probably judged against whatever sits behind it.